The message-center web-socket manager does not work. Its calls to OkHttp and to our notification helper use short names like `f`, `a`, `k`, `b`, `u` and `c`, which the current libraries do not provide, so the module does not build. Tapping a notice also tries to open a main activity under a package the app does not use, so nothing would open. We need the notice socket to work end to end: connect and bind the signed-in user, show @-notices as notifications that open the main screen when tapped, and clear them when the app comes to the foreground.

The manager fetches a socket URL and then connects. It builds the request with `Request.a`, `builder.k(s)` and `builder.b()`, and opens the socket with `client.u(...)`. Once open, it sends a bindUid JSON through `webSocket.a(...)`. It closes with `webSocket.f(1000, ...)`. Notifications use `NotificationUtils.a`, `builder.c(Color.WHITE)` and `NotificationUtils.c(...)`, and going to the foreground calls `NotificationUtils.a()`. It is unclear what these one-letter names are meant to be. OkHttp's public API is `Request.Builder`, `url`, `build`, `newWebSocket`, `send` and `close`, and the old calls do not resolve against it. So I map each call to the real method that matches its arguments and its place in the flow.

For the notification helper, the parts are a channel config built from an id, a name and an importance of 4, a light colour, a notify call taking an id, the config and a builder callback, and a no-argument call when the app comes to the foreground. These most likely match `ChannelConfig`, `setLightColor`, `notify` and `cancelAll`. I still need to check those names against the helper class itself. The comment in `onAppForeground` says notification ids restart at 0, which fits clearing every notice, so `cancelAll` is the right reading there.

The activity is loaded by name so this module need not depend on the main activity's class. I keep that approach and fix only the string. The test host lives under `com.android.ayplatform`, so the main activity is probably `com.android.ayplatform.activity.MainActivity`. I still need to confirm it against the app manifest, because a wrong name shows up only when the user taps a notice.

The rest of the logic stays as it is: the 1000 close code, the `START_IGNORE` extra, the reconnect counter and the filter that acts only on code 200 with type "mobile_msg_notify". The discussion screen's send path is changing with this work. A test should post a comment that mentions a colleague, then check that the pushed notice becomes a posted notification. It should also check that bringing the app to the foreground clears it.